The TransitionNumber accessors in TransitionTypeImplBase are still typed with the old UnsignedInteger wrapper from the stack types package. The rest of the generated node classes have moved to UnsignedInt, so this class no longer lines up with them. Its getter, setter and cast should use the same unsigned 32-bit type the stack now hands out.

Right now getTransitionNumber casts the property's variant value to UnsignedInteger. It returns null when the optional TransitionNumberNode is absent. setTransitionNumber takes an UnsignedInteger and throws a RuntimeException when the node is missing. The related classes are moving to UnsignedInt: TransitionVariableTypeImplBase's Number accessors, and AuditWriteUpdateEventTypeNodeBase's AttributeId accessors. If this one stays on the old wrapper, its cast probably fails on values typed as UnsignedInt, and its signatures probably stop matching the TransitionType interface. So I swap the import, both signatures and the cast to UnsignedInt.

I keep the null-on-absent return and the missing-node exception exactly as they are. Converting in the getter would hide the mismatch instead of aligning the types, so I don't do that. The TransitionType interface and any callers that still pass UnsignedInteger probably need the same rename; I still have to check them. A test should set a TransitionNumber and read it back as UnsignedInt. It should also pin down that an absent node returns null from the getter and throws from the setter.